On the QQ-to-email binding screen, tapping the eye icon to reveal the password does not show the text correctly, because the field loses its normal text behaviour. Pressing back should also return the result to the previous screen reliably.

When the eye toggle switches to visible mode, the code sets edPassWord's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so Android does not treat the field as a normal text field and the revealed password probably behaves oddly. The fix is to combine it with TYPE_CLASS_TEXT. The hidden branch isn't in the lines I'm touching, so I should check that it also pairs a class with its variation. The seePassword flip and the eye icon change stay as they are.

In onBackPressed, super.onBackPressed() runs before ResultToBefore(). The default back handling finishes the activity, so a result set afterwards may not reach the caller. I'll call ResultToBefore() first and let super finish the activity after that. A test should check that the caller receives the result on back, and that toggling visibility shows readable text.